The playing-field screen and a few nearby screens are hard to read and maintain because of unclear local names and leftover non-English comments. Examples include generic names like `button2` and `textView01`, a menu layout called `layout2` in one method and `mainLayout` in another, and rewarded-ad parameters named after the hint ads even when skip ads are passed in. Abbreviations like `vibr`, `shrift` and `itv` add to the problem. The names and comments should say what they refer to, in English, so the next person can follow the flow. Nothing the player sees or does should change.

The play screen class has several names that hide what they hold. The hint, skip and cheat dialogs each fetch the `ButtonCancel` view into a local called `button2`, and its only job is to cancel the dialog. `openMenu` and `closeMenu` both look up `R.id.layout2`, which is the dark overlay behind the menu buttons. One method calls it `layout2` and the other calls it `mainLayout`, so a reader could think they are different views. The two achievement dialogs put the "unlocked" caption into `textView01`. Alongside these, a few comments are not in English: the class header, the note before `runChangeAnimation()` in the level-advance branch, and the Javadoc on `onTouchEvent`.

The most misleading case is `showRewardedAd`. Its parameters are named `hintRewardedVideoAd` and `hintYandexRewarded`, the same names used for the hint ads at the call sites, which are probably fields. But the skip-level dialog calls it with `skipRewardedVideoAd` and `skipYandexRewarded`, and passes `showHint` false. Inside the method the parameters hide those names, so the body reads as if it always shows the hint ad. What actually differs between the two ads is the provider. I'll rename them `googleRewardedAd` and `yandexRewardedAd`. That matches the method's Javadoc, which already describes a Google-then-Yandex order, and it stops a reader from assuming the skip path uses the hint ad.

For the rest I'll pick names that describe the role. The cancel buttons become `cancelButton`, and the achievement caption becomes `unlockedTextView`. Both menu methods will use `menuLayout` for the same view. I'll drop the non-English class header and the transition note, because the names around them already explain the code. The `onTouchEvent` Javadoc gets an English sentence saying it tests a tap against the current level's cat. The related screens get the same treatment: `itv` becomes `v` in the mail click listener, `vibr` becomes `vibrator`, `shrift` becomes `font`, and `myAdapter` becomes `adapter`. In `getAllAchievements`, `name` and `achivDescription` become `names` and `descriptions`, and the loop bound follows the new name.

I could also rename the resource IDs (`layout2`, `ButtonCancel`, `TextViewAchievements`), the `achivsName` array or the `shrift.otf` asset. That would mean editing layouts and resources, and possibly other code that refers to them, which turns a readability pass into a wider change. So I'll leave the IDs, resource names and asset strings as they are and only rename Java locals, parameters and one field. The Russian analytics event strings in the settings screen stay untouched, because they are data sent to reporting, not comments.

The main thing to watch is capture and shadowing. The locals used in lambdas and anonymous classes (`cancelButton`, `menuLayout`, `adTextView`) are assigned once, so they stay effectively final. Inside the anonymous `SimpleTarget` classes I need to check that `menuLayout` doesn't clash with any field of the same name. After renaming the `showRewardedAd` parameters, every use inside the body must switch to the new names. Otherwise a leftover `hintYandexRewarded` would quietly resolve to the field, if one exists, and the skip path would check the wrong ad. The `vibrator` field rename also has to reach the `vibrate(500)` call in the toggle handler.

There is no behaviour to test here. The check is that everything compiles and that a quick pass still works. Cancelling each dialog should still close it. The ad area in the skip dialog should still show the skip ad, or the "not found" message when no ad is loaded. Opening and closing the menu should still swap the overlay background. The achievements list should still pair each name with its own description.